The generated-style binding for the settings screen talks to the data binding runtime through short, unclear member names (a type `e` for the component, static `n`, and methods `u`, `q`, `j`, `o`, `w`). It reads the view model's title under an older field name and routes text and clicks through adapters that are probably not the ones the project now uses. The class should be written against the data binding library's documented API and the view model's current title field. Behaviour must stay the same: the title follows the observable, and the action button runs the back command.

Right now `SettingActivityBinding` declares its included layouts as `ViewDataBinding.h` and takes its component as `androidx.databinding.e`. It builds its bindings array through `ViewDataBinding.n`, tags the root with `u(root)`, and asks for a rebind with `q()`. It overrides `j()` for the binding pass and `o(...)` for field changes, and registers the observable with `w(0, ...)`. The comments already describe these as the place where field ids are handled and where bindings run, but the names do not say so. They probably do not line up with the library's public methods, so the overrides may not hook into anything. The sibling bindings for the plan item and the advanced plan fragment are being moved to the named API at the same time, and the new reminder item binding is written against it, so this class has to match them.

The fix is a straight rename to the library's own surface. `DataBindingComponent` replaces the component type and `IncludedLayouts` replaces the includes type. `mapBindings`, `setRootTag` and `requestRebind` replace the short calls. `executeBindings` and `onFieldChange` become the overrides, and `updateRegistration` replaces `w`. I could keep thin private wrappers with the old short names and forward to the real ones. That would leave two vocabularies in one class and keep comments pointing at `o`, so I am not doing it. The comments that mention `o` should name `onFieldChange` instead. They describe the local field id count of 1 passed to the super constructor, and they say that id 0 in `updateRegistration` has to match case 0 in `onFieldChange`.

The view model side changes as well. The binding reads `viewModel.mTitle`, and it should read `viewModel.title`. I expect `SettingActivityViewModel` now exposes the field under that name, but I still need to check the view model before relying on it. The local variable names `viewModelMTitle` and `viewModelMTitleFieldGet`, and the method `onChangeViewModelMTitleField`, can stay as they are. Only the field access and its comments move. For the text, I switch to `TextViewBindingAdapter.setText` from the library's adapters package, which is what the other bindings now import. For the click, `ClickBindingAdapter.onClickCommand` becomes `BindingCommandAdapter.onClickCommand` with the same three arguments. I need to confirm that class exists with that signature in the project.

The dirty-flag logic must not move. `invalidateAll` sets `0x4` and then requests a rebind. `executeBindings` copies and clears the flags under the lock, so changes that arrive during a pass stay set for the next one. It applies the click adapter when `dirtyFlags & 0x6` is non-zero and the text when `dirtyFlags & 0x7` is non-zero. The view model setter still ORs in `0x2`, calls `notifyPropertyChanged(16)`, and then calls `super.requestRebind()`. A null view model still leaves the title observable null: `updateRegistration(0, null)` should unregister any earlier listener, and the text is then set from a null string.

Other files need to follow. The base class `SettingActivityBindingBase` probably still passes the old component type into `ViewDataBinding`'s constructor. Any caller that constructs this binding with the old type also has to move. I should search the project for leftover references to `ViewDataBinding.h`, `androidx.databinding.e` and the single-letter overrides so nothing ends up half migrated.

A test should inflate the settings layout with this binding and set a `SettingActivityViewModel` whose title holds a value. After pending bindings run, `titleText` should show that value. Changing the observable afterwards should update the text on the next pass, which proves that local field id 0 is wired through `onFieldChange`. Clicking `actionButton` should run the back command, and setting a null view model should not throw.